In the teacher assessment screen, the block that locates the chat history entry matching a recorded question uses throwaway variable names like entity777 and entity123. They say nothing about what the variables hold, which makes the lookup hard to read and review. Rename them so the intent is clear, with behaviour left exactly as it is.

The code takes questionid from resultMap's "recordquestionid". When mHisDataArrays is not empty, it loops over it and skips entries whose getQuestionid() is empty or null. It stops at the first entry whose id equals questionid. If one is found, that entity becomes the single item in a fresh mDataArrays, which then goes to a new TeacherAssEssViewAdapter on mListView. The names entity123 and entity777 carry no meaning. I'll call the loop variable hisEntity, since it comes from the history list, and the result questionEntity, since it is the entry for the recorded question.

This is a pure rename inside one method, so nothing else needs to change. I'll leave the odd null check alone: it compares against "" before testing for null. Tidying it could slip in a behaviour change, and this pass is meant to be about naming only. A test should confirm the same entry is still picked for a matching questionid. With no match, or an empty history, the adapter should not be replaced in this path.